The land screen for adding a member misbehaves in several places. If location permission is denied, the map comes up but none of the markers, lines or drag handling work. Saved certificate and crop records take their member id and name from the shareholder JSON rather than from the member this screen was opened for. After a crop dialog has been open, sync progress no longer shows on the main screen. Reopening a saved crop pops up the crop-type picker. After a reset, the second date picker still shows the old date. All of these should work correctly.

In `onMapReady`, on API 23 and above, the code checks fine and coarse location. If both are denied it returns before anything else runs. The comment there says so openly: no drag listener, no markers, no polylines. That is too much to lose. Location permission only matters for the my-location layer, and the call made here is `setMyLocationEnabled(false)`. I'll keep a local flag that records whether either permission is granted. Only that one call will be guarded by it, and the rest of the setup will run either way. I won't prompt for permission here. A missing permission should not disable land plotting, which works from user-placed markers.

Both save paths pull `membr_id` and `nm` out of `jObjShareh` through `Util.parseString`: the certificate/outlot dialog and the crop dialog. The activity already holds `membr_id` and `nm` as fields for the member being edited. The JSON object is probably shareholder data whose keys may be missing or refer to something else, so records can be saved against the wrong member or with empty values. I'll read from `AddMemberLandActivity.this.membr_id`, wrapped in `String.valueOf` so the stored value stays a string, and from `AddMemberLandActivity.this.nm`. I qualify them explicitly because local variables with the same names shadow the fields.

The crop dialog assigns `dialog.findViewById(R.id.ly_prog)` to the activity-level `ly_prog` and then hides it. The existing comment admits that `syncAllSalessync` and `sendData` pass whatever `ly_prog` last pointed at. After one crop dialog, those calls would be toggling a hidden view inside a dismissed dialog, so the main screen never shows progress. The dialog only needs to hide its own copy. I'll use a local `LinearLayout` for that and leave the field on the main screen's view. I should check that nothing later in the dialog code relies on the field pointing at the dialog's view.

When a saved crop is reopened, `isSelected` is read from the stored JSON inside a try/catch. If the key is missing, the exception is swallowed and `isSelected` keeps whatever value it had before. If the stored value is false, restoring the crop type triggers the picker as though the user had chosen a new type. A reopened crop already has its name, so the restore must never open the picker. I'll set `isSelected = true` unconditionally in that branch. Honouring the stored flag is the behaviour that causes the bug, so I won't try to keep it.

The date listener resets year, month and day to today and then calls `removeDialog(DATE_DIALOG_ID)`. The picker cached under `DATE_DIALOG_ID_2` is never dropped, so it keeps reopening with its old date. I'll remove that one too, so both pickers rebuild from the reset values. Calling `removeDialog` on an id that has not been created yet should be harmless.

Tests should pin down each fix. With both location permissions denied, the map should still get its drag listener and markers, and `setMyLocationEnabled` should not be called. A saved outlot or crop should carry the activity's member id and name even when `jObjShareh` lacks them. After opening and closing a crop dialog, a sync should toggle the main screen's progress view. Reopening a crop whose stored `isSelected` is false or missing should not open the picker. After the reset, opening the second date picker should show today's date.